Our data classes compute hashCode by calling into an internal camera library class with an unclear name. That ties basic equality behaviour to an unrelated library's internals that may change. Hashing should rely only on our own code, with every hash value unchanged.

In SessionBrief, hashCode seeds with sessionId.hashCode() * 31 and then folds sceneName and, when dateStr is non-null, dateStr through n_2.f(value, result, 31). A null dateStr just multiplies by 31, and dialogPreview is added at the end, contributing 0 when it is null. The helper lives in androidx.camera.camera2.internal, a package the app has no business depending on, and its name says nothing about what it does. I will route the fold through a small project-owned utility class under com.raltero.app.util, with steps named for the kind of field: objectField here, plus list, map and int steps for the other classes that use the similar helpers b2_2.d, z0_2.d and n_2.c.

I prefer one shared helper over writing the arithmetic inline in each class. The same fold is repeated across many data classes, and inlining it everywhere invites small inconsistencies. The new step has to produce exactly what n_2.f produces, including what happens when a field is null, because cached or stored hashes and hash-based collections may rely on those values. Other callers still need a look. The n_2 import stays in place for now and probably still has to be checked for other uses. Tests should pin exact hash values for fixed inputs, such as the 1519 seed for sceneId "1", and should cover both the null and the non-null dateStr paths.